The canvas class keeps its "finished loading" flag under the name `loaded2`. The suffix suggests a first `loaded` flag exists somewhere, but none does, so anyone reading the input gate or the paint path has to stop and work out what the flag means. The flag should have a plain name that says what it tracks, with no change in behaviour.

`loaded2` is a private boolean on MainCanvas. It is set to true in the loading branch once `GameContext.score` reaches 11, at the same point the scene manager gets `nextIndex = 0` and `active = true`. It is read in two places. One is the input gate, which also checks that `GameContext.screenWidth` still equals the real width. The other is the paint branch that calls `sceneManager.update(graphics)`. No sibling flag exists in the class, so the "2" carries no meaning. I'm renaming it to `loaded`, which is what it already means. The same kind of cleanup is going on elsewhere, for example `itemImages2` becoming `mirroredImages`.

This is a pure rename. The field is private, so only the one write and the two reads in this class need updating, and I should confirm no reflection or string-based lookup uses the old name. A test doesn't need anything new. It should only confirm that before loading finishes, key input and the scene update are both skipped, and that once score hits 11 they both run.